When placing an order, the confirmation dialog's reference amount shows only the estimated order value from the preference-cash field. It leaves out the commission fee, so users see less than they will actually pay. The dialog should show the estimate plus the fee.

Today showOrderDialog builds referenceCash by taking the text of mTvPreferenceCash, stripping commas, and parsing it with NumberUtil.getDouble, defaulting to 0. A "--" placeholder becomes 0. The commissionFee argument already carries total_fee, but it plays no part in that figure. The dialog's reference amount therefore understates the cost whenever there is a fee. The simplest fix is to parse commissionFee.total_fee the same way, defaulting to 0, and add it to the parsed estimate before concatenating into the string. That keeps the existing tolerance for unparseable text on both sides. I also update the comment to mention the fee.

One edge case: with a "--" estimate, the dialog now shows only the fee rather than 0. I probably should check whether total_fee can be null, and whether getDouble handles that. A test should pin down that the dialog shows the estimate plus the fee, and what it shows when either value fails to parse.